The voice report screen overrides its lifecycle callbacks under short, unclear names (C0, G0, X0) and reaches the host activity and resources through equally opaque helpers (C1(), Z()). Readers cannot tell which hook runs when, or why, and the neighbouring training, empty-state and full-screen dialog fragments have the same problem. The list-emptiness check also goes through a helper class other code no longer uses. The screen should read as an ordinary Android fragment, using standard lifecycle and accessor names, with no change to what users see or hear.

Right now the report fragment builds its state in C0 from the protocol request. It pulls the EndSpokenTestResponse, runs parseReport(), and finishes the host through C1().finish() when parsing fails. G0 inflates activity_voice_report once and reuses it. X0 picks a sound resource from the score band, plays it through MediaPlayer.create(C1(), res), and then marks the score so the sound does not play again. Plural strings and dip-to-pixel conversions all go through Z(), and the word list is skipped when ListUtils.isListEmpty(incorrectWords) is true. The logic is fine. The problem is that none of these names say what they are. C0 is onCreate, G0 is onCreateView, X0 is onResume, C1() hands back the host activity, and Z() hands back Resources. Even the inline comment reads "finish() is called on C1()", which tells a reader nothing.

So I want to rename the overrides to the standard Fragment callbacks and the accessors to requireActivity() and getResources(). The other fragments in this area get the same treatment. AIEnTrainFragment gets onCreate, onCreateView, onDestroy, onResume, onPause, onStop, onViewCreated and isAdded(). EduEmptyFragment gets onCreateView and getResources(). AudioBaseFullDialog gets getDialog(), dismiss(), setStyle, onCreateDialog, requireContext() and getTheme(). I could wrap the cryptic names behind readable private helpers, but that adds a layer and keeps the real overrides unreadable. The base classes need to expose the standard names in any case, so I'll rename the call sites directly. I'll keep @Override on every method so the compiler rejects any name the base does not declare. I'll also switch ListUtils to CollectionUtils, keeping the same isListEmpty call.

Order and edge cases matter more than the text here. onCreate returns early when getRequest() is null, so parsing never runs and the report fields stay at their zero defaults. That has to stay as it is. requireActivity() throws when the fragment is not attached. That is fine in onCreate, onCreateView and onResume. The click handlers for the detail jump, the word taps and the audio playback also run only while the view is attached. I still need to confirm that the old C1() had the same require-style contract and did not return null. I also need to check that CollectionUtils.isListEmpty treats null the same way the old helper did, since incorrectWords can be null or empty when nothing was wrong.

The play-once guard in onResume has to survive the rename. The score is reset only after MediaPlayer.create returns non-null, so a failed create lets a later resume try again. The duration text must still show seconds below 60. From 60 seconds on it shows whole minutes plus one, so 60 s and 119 s both give 2 and 120 s gives 3. The margin rules also stay as they are: 16 dip above the first row and below the last when there are several rows, and 10 dip on both sides for a single row, with the divider hidden where it is now.

Beyond these fragments, ContractFragment and the DialogFragment base both need a look to confirm they declare the standard lifecycle names. If either still declares only the short forms, the @Override annotations will fail to compile, which is the check I want. The ListUtils class and its callers need a search to see whether anything else still depends on it.

Tests should pin down behaviour, not names. A null request leaves the fragment alive without parsing. A report that fails parsing finishes the host activity. The score sound plays once across repeated resumes. The plural strings come out right for counts of 1 and several, and at the 59, 60, 119 and 120 second boundaries. The word list hides its title when there are no incorrect words and lays out one, two and three rows with the expected margins. Tapping a word's speaker icon plays that same word.